The value classes in the update and playback code compare nullable fields in equals through several different helper classes named Assertions. They live in unrelated packages and sometimes use different method names. One standard, null-safe equality helper should be used everywhere so that comparisons behave the same way throughout.

BridgeApiResult.equals compares ok and status directly. It compares the nullable body and error through Assertions.areEqual, imported from the intrinsics package. Sibling classes do the same job through checks.Assertions.areEqual or y4.Assertions.equal. Those are three separate helpers for one null-safe comparison. It is unclear whether they all behave the same way, and keeping them apart means every new value class has to guess which one to import. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which is Kotlin's standard null-safe equality helper. That is better than making one of the local Assertions variants canonical.

In this file only the import changes, plus the two calls for body and error. The primitive checks, the order of the comparisons and the short-circuiting all stay as they are. The same swap goes into ErrorState, UpdateInfo, the Native*TrackUi classes and the rest. After that I still need to check whether anything imports the old Assertions classes, and whether those classes can be deleted. A test should pin down that equals holds when body and error are null on both sides, and fails when only one side is null.